Loading imported transactions crashes when the API's success response has no "included" entry, or it is not the expected inclusions object. Both the paging list and the recent imported transactions list should still load in that case, simply saving no transaction sources.

In the success branch of ImportedTransactionsPagingSource, "data" and "meta" are read with safe casts. A missing or non-list "data" becomes an empty page. But "included" uses a hard cast to ImportedTransactionInclusions, so a response without it throws instead of loading the page. The comment even calls this out as the one exception. RecentImportedTransactionsProvider has the same hard cast.

I'll switch the paging source to a safe cast and pass inclusions?.sources on to viewModel.dataManager.saveImportedTransactionSources. That means the data manager gets null when nothing is included. I still need to check that saveImportedTransactionSources accepts a nullable list and treats null as nothing to save, and adjust it if not. In the provider, a safe cast with ?.also skips the save entirely, which gives the same behaviour without a null argument. A test should feed a success response with "data" but no "included" and check that the page still loads and no sources are saved.